Several classes that bridge an untyped `(scope, composer, changed)` or `(composer, changed)` callback into a composable body each repeat the same unchecked cast and call with change flags of 0. Gather that trick into one place so every bridge runs its content the same way and the cast lives in a single spot.

Today `ItemKind.invoke` casts its `content` to `(Composer, Int) -> Unit` and calls it with `(composer as M.o_2).real()` and 0. `PreviousButton`, `SliderContent`, `SliderBody`, `ErrorContent`, `DragHandle`, `TitleContent` and `BackButton` each carry their own copy of that pattern. Each one builds an inline `@Composable` lambda, suppresses `UNCHECKED_CAST`, and calls it with the composer and 0, so every file also imports `Composer`. I'll add one top-level function in this file that takes the composer as `Any?` and a `@Composable () -> Unit`, does the cast with the suppression, and calls it with flags 0.

`ItemKind.invoke` then becomes an expression that unwraps the `M.o_2` and delegates to that function; its return is still Unit. It stays `open` for `ItemLambdas`. The other files drop their local cast and their `Composer` import and call the helper from `app.ui2`. A few of them also drop `Composable`. The helper takes the composer as `Any?` so callers need no cast of their own. Because it is a plain function rather than a composable, passing the real composer and 0 keeps the calling convention the inline versions used. To check it, run one bridge with a real composer and assert that its content composes, for example that the title text appears.